When the appearance settings screen is re-created by the system, for example after a theme change or a rotation, the toolbar title goes back to its default. It should instead keep the title the user was seeing, which is usually the current sub-screen's title.

In onCreate the activity adds the content fragment only on a fresh start. On re-creation the fragment manager brings the fragment back. The toolbar title, though, is set through updateToolbarTitle while the user navigates, and nothing stores it. After re-creation the layout is inflated again and toolbarText shows its default text. The restored fragment probably does not push its title again. I save the current text of toolbarText in onSaveInstanceState and reapply it through updateToolbarTitle at the end of onCreate, but only when savedInstanceState carries it. I could make every fragment re-announce its title on restore, but that touches each fragment. Keeping the title in the activity's own state is smaller.

There are edge cases. If toolbarText is null, or nothing was saved, the getString lookup returns null and nothing is applied. Restoring after the fragment block means a later fragment callback could still override the title. That is acceptable.

A test should recreate the activity after the title changes and check that the title survives.